Hybrid bridge handlers get the web view's context. When that context is a wrapper, such as a MutableContextWrapper, it is not the hosting Activity. Handlers that need to start screens or show dialogs then fail or misbehave. Handlers should be able to reach the real Activity when one is behind the context, and otherwise get the original context unchanged.

FinanceHandler is the abstract base for the hybrid handlers. Today it offers no help with contexts, so each subclass uses whatever Context it is handed. A web view can be built on a MutableContextWrapper whose base is the Activity. In that case `instanceof Activity` checks fail, and anything that needs an Activity context breaks. I want a single protected helper on the base class, getRealContext, so subclasses do not each write their own unwrapping. A one-level getBaseContext call would be simpler, but wrappers can nest, so I loop.

The loop walks ContextWrapper.getBaseContext() until it reaches an Activity. It stops early if the base is null or is the same object, which avoids a spin on a self-referential wrapper. If no Activity turns up, for example when the chain ends at an application context, it returns the original argument rather than the deepest base, so callers never lose their starting context. Subclasses that need an Activity still need a look to switch to this helper. A test should pin down four cases: an Activity inside a MutableContextWrapper comes back as the Activity, an Activity passed directly comes back as itself, a wrapper over an application context returns the wrapper, and null passes through.